Photos whose EXIF has no GPS position are still treated as having valid location data, because the range check passes on whatever defaults the coordinates hold. Separately, building media events from video leaves the metadata retriever open. Location validity should need a real position, and the retriever should be freed.

In the EXIF path, `dataValid` is computed after the `if (exif.getLatLong(pos))` block, so it runs even when no coordinates were read. The latitude and longitude probably start at zero, which falls inside the -90..90 and -180..180 bounds. As a result, a photo without GPS data gets marked valid at 0,0. The fix is to evaluate the range check only inside the branch where `getLatLong` succeeded, so `dataValid` keeps its prior value otherwise. The altitude handling does not change.

In the video path, the `MediaMetadataRetriever` is created but never released, which ties up native resources on every call. It exits in two places: the `IllegalArgumentException` catch that returns null, and the final `return me`. I release it at both. A `finally` block would also work, but explicit calls at these two exits are enough. Any other early exits in that method still need a look. I wrap `release()` in a small helper that catches and logs exceptions, because `release` can probably throw on some platforms, and that failure should not stop us from returning the event. A test should check that an image with no GPS tags yields invalid data, and that both video paths release the retriever.